The contestant list shows wrong content after scrolling. Contestants without a photo sometimes show another contestant's picture, and the name fallback can stay hidden. Contestant numbers of three or more digits get a stray leading zero, so 100 appears as 0100. Each card should always show its own image or placeholder with the name, and numbers should only gain a zero when they are a single digit.

In onBindViewHolder the zero-padding test requires the number's string length to be exactly 2, so any number with three or more digits falls into the else branch and gets "0" prepended. I change the test to "at least two" so only single digits get padded. The photo handling has a recycling problem. When getPhoto() is null or empty, the code does nothing to holder.image. A recycled holder therefore keeps the bitmap from its previous contestant. A Picasso request still in flight for that holder could also land later. I also suspect the success callback hides placeholderName. That would explain why the name stays invisible after rebinding, though the callback body still needs a look to confirm.

The fix is to reset state on every bind. I make placeholderName visible again unconditionally. In the no-photo branch, I cancel any pending Picasso request for holder.image and set the placeholder_nt_square drawable, the same one the load path uses. Tests should cover two things. A recycled holder bound to a photo-less contestant shows the placeholder and its name. Numbers 5, 42 and 100 display as 05, 42 and 100.